The custom input tag gives page authors no way to set the text field's width or to style its popup suggestion list. The list div carries only an id and inline positioning. Authors want to be able to give the input a size and give the list a CSS class, so that both fit their page layout.

Today CustomInputTag builds the input element by adding each optional attribute, style, value and so on, only when its field is non-null, and running the value through escapeHtml. The popup div that follows gets just id="listId" and a hard-coded inline style: top:0, left:0, absolute position, z-index 2, hidden. That leaves no hook for an author's stylesheet. I want to follow the same pattern. When size is non-null, I emit an escaped size attribute next to the other input attributes. When listClassName is non-null, I close the id value, then write class="…" with the escaped name. The existing code goes on to append the closing quote and the style attribute, so the class attribute's quote is closed by that same append.

The size and listClassName fields and their setters, plus the TLD attribute declarations, probably need to exist or be added. That still needs a check. A test should render the tag both with and without these attributes. It should confirm they are left out when null, that quotes inside them are escaped, and that the div's id, class and style attributes come out well-formed.